Views that get a debounced click handler before they are attached to a window, such as list items being created, end up with no click listener at all, so taps do nothing. These clicks should work: debounced whenever a lifecycle owner exists, and passed straight through when none does.

Right now setClickWithDebounce looks up findViewTreeLifecycleOwner() at the moment it is called. If that returns null, which happens for any view not yet in a window, the debounced function is null and setOnClickListener is never called. The click is silently lost. That is exactly the case for list items being bound before attachment. I want to keep the lifecycle-scoped debounce, so pending clicks still drop when the owner's lifecycle ends. So instead of resolving the owner eagerly, I always install the listener and resolve the owner on the first click, caching the result in the captured var so later clicks reuse the same debouncer.

If no owner exists even at click time, I call onClickListener.onClick directly rather than dropping the click. Such clicks are not debounced, and the lookup is retried on the next click until an owner is found. Tests should pin down three things. First, a view configured before attachment gets a working listener once attached. Second, rapid clicks with an owner collapse to the last one. Third, a view with no owner still delivers each click.